The applet integration test builds the same long expected log line twice by hand: the WebApplet output with message, codebase, documentbase and the 40x30 image. It also has its own loop for finding showing frames by title, and the other GUI tests keep a near-identical loop. Those copies can drift apart. There should be one definition of each, so that a change to the log format or to window lookup is made in one place.

Today SurfAppletIT.appletWindows walks Frame.getFrames() and collects every frame that is showing and whose title equals site.base + "/java/classes/". SurfSnatcherTest.showing runs the same check but returns only the first match, or null. The expected applet output string is spelled out in full in the last test. The first test rebuilds it from a shared bases suffix, so the format lives in two slightly different forms.

I will move the frame search into TestSite as a showing(title) method that returns a list of every showing frame with that exact title. Both tests can use it: appletWindows just passes its title, and SurfSnatcherTest takes get(0). A list-returning helper is better than keeping the single-frame form, because the applet test needs a count (it asserts exactly 2 windows). One edge case changes: when nothing is showing, SurfSnatcherTest.showing will throw IndexOutOfBoundsException instead of returning null. I still need to check whether any caller relies on a null result. For the log line, I'll add a small ran(message) helper in the applet test that builds the full "WebApplet message=… codebase=… documentbase=… image=40x30" text. Both tests then ask for ran("first") or ran("second").

With the loop gone, the ArrayList import leaves this test and goes to TestSite along with List. Nothing new needs testing, since this is a refactor. The existing assertions must keep passing with the same meaning: both messages logged with the right bases and image size, and two applet windows showing.